The hand-written GraphQL response adapters, ClubDetailsAdapter among them, still parse with the project's own JsonReader2 and scalar-adapter types. They should accept the reader, writer and CustomScalarAdapters types from the Apollo runtime, so they fit the Apollo adapter contract and compile against it consistently.

ClubDetailsAdapter implements Adapter2<Group>, and its fromJson takes a JsonReader2 plus a CustomScalarAdapters that, in this file, probably still resolves to an in-house type rather than Apollo's. Other adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. If this one lags, its signature no longer matches what callers pass in. I could add a typealias so JsonReader2 maps to Apollo's JsonReader, but explicit Apollo imports and the parameter type JsonReader keep every adapter uniform. I'm adding the JsonWriter import too, matching the others, since toJson probably uses it.

The body calls selectName and similar reader methods. Those probably exist on Apollo's JsonReader, but I still need to check each one. Any leftover import of the old reader or scalar types in this file also needs a look, so names don't clash. A test should feed a sample group JSON through fromJson with the Apollo reader and check that groupId and the nested photo and thumbnail fragments come out intact.